The course details screen's web view lets pages opened from file URLs reach content from any origin, which it does not need. Separately, when one of its requests fails nothing happens, so users get no feedback. Narrow the web view access and tell users about failures.

In the course details activity, the web view setup turns on JavaScript, fixes text zoom at 100, and calls setAllowUniversalAccessFromFileURLs(true), then appends the app version to the user agent. Allowing file-URL pages universal access is a much broader permission than a course page probably needs. I would rather switch it to false than remove the call. An explicit false states the intent and does not depend on the platform default. I still need to check that no local HTML asset loaded here relies on cross-origin requests, because those would now stop working.

Further down, a request callback has an empty onFailed(String error). Its failures are silently ignored, and the screen probably just stays as it was. Calling showToast(error) is the smallest fix and matches the helper the activity already has through BaseActivity. The error string may be empty or technical, so it is worth checking what the callers pass in. A test should confirm that a failed request produces a toast with that message and that the web view reports universal file access as disabled.